The admin post adapter loads the first media link into the avatar-style post image with its own inline Glide request. That request carries an anonymous listener that sets the dog_image fallback by hand when loading fails. This duplicates image-loading-with-fallback logic that should live in one shared place, and it relies on a deprecated way of getting the drawable. The post image should still show the first link's image, or dog_image when it can't load, through the project's common image-loading path.

Right now onBindViewHolder, when the post has data, calls Glide.with(context).load(firstLink) with a RequestListener<Drawable>. onResourceReady returns false, so Glide displays the image normally. onLoadFailed sets dog_image on holder.postImage through getResources().getDrawable, which is deprecated, and returns true so Glide doesn't clear that drawable. All of this is boilerplate for one rule: show the link, and fall back to dog_image on failure. It also drags in imports for Drawable, DataSource, GlideException, RequestListener and Target.

I'll replace it with a single call, HelperClass.loadImage(context, link, holder.postImage), and drop the imports that become unused. I'm assuming the helper applies dog_image as its error or fallback drawable. That still needs a check in HelperClass before I rely on it. If it uses a different placeholder, or none, the visible behaviour changes on failure. Glide stays imported here, probably because the grid images further down still use it directly, so I'm not touching those. I could also use Glide's own .error(R.drawable.dog_image) inline, but that leaves the logic local again. Routing it through the shared helper keeps the fallback consistent across adapters.

Edge cases. A null or empty link should end up on the fallback, not a blank view. The recycled-view case matters too: Glide's into() should cancel the previous request for holder.postImage, and the helper must not break that. A test should bind a model whose first link fails to load and assert that postImage shows dog_image. It should also confirm that a valid link renders the loaded image.